The history screen no longer builds after the shared packages were reorganised. Helpers, ad loaders, bindings, remote config, network checks and the theme colour enum have all moved or been renamed. The history view model's LiveData now has different names, and some references in this activity are too unclear to follow. The map, home and compass screens have already been moved over. The history screen should build against the same packages and keep its behaviour: newest-first ordering, the configurable native ad slot, the header gradient, the per-theme icon, and the native or banner choice.

Right now HistoryActivity imports from packages that no longer exist in their old form: RemoteConfigHelper, ViewUtils, HistoryNativeAdHolder, NativeAdLoader2, BannerAdHolder and NetworkUtils. It also relies on several names whose meaning is unclear: the activity result contract Y_2(2), the colour lookup c_2.y, a HistoryComparator built with the argument 11, and a call named k on the LiveData. It observes viewState, navigateTo, selectionState and messageEvent on the view model. The ThemeColor cases it matches on are WHITE, BLUE, RED, ROSE, YELLOW, GREEN and PURPLE. The sibling screens already use config.RemoteConfig, app.ads.*, app.ui.* and app.ui.binding.MapToolbarBinding, so this file is the one that drifted.

My plan is to follow the sibling screens rather than add adapters that keep the old names alive. For the result launcher I switch to ActivityResultContracts.StartActivityForResult and forward the result into CallbackDispatcher(this, 1). It stays a field initializer so registration still happens before STARTED. I drop the private modifier so it is visible, the same way MapActivity exposes its launcher. For the header gradient I resolve R.attr.textGradientStart and textGradientEnd through MaterialColors.getColor, with white as the fallback, and apply them with the setGradientColors extension. setToolbarTitle becomes binding.toolbar.setTopMargin(titleRes), which matches the other screens. The observers move to tracks, speedUnitLive, selectedIds and themeColor. The handler indices stay the same, so I still need to check that each HistoryHandler case expects the type that its new source emits. I also need to check that LiveData assignment through .value is the right replacement for k, which probably posts a new value.

The theme icon switch has to list the current enum cases: WHITE, BRIGHT_LIME, SPRING_GREEN, ORANGE, PINK, CYAN and PURPLE. I keep the drawable ids in the same order. That keeps the `when` exhaustive, but I should confirm that each drawable really belongs to the colour now in its position. In the binding inflation, the view at 2131362083 is renamed speedometerView to match the binding's field, and its click handler moves with it. findChildViewById gets an explicit View type where the result is used untyped. The toolbar banner container is read as bannerContainer.

In onResume I replace the opaque comparator with compareByDescending on TrackRecord.startTime so that history shows newest first. I need to verify that this matches the old ordering. Non-TrackRecord entries map to null. If a null ad slot left over from a previous resume is still in the list, it probably sorts to the end, because descending order puts nulls last. The native ad check becomes ButtonGuard.isNetworkConnected plus ItemNativeAdLoader.instance.loading and the is_show_item_native_history flag. The ad callback becomes ItemNativeAdCallback(this, 4), which targets the activity instead of the view model, so I should make sure that callback refreshes the list.

The slot logic itself does not change. A negative history_native_position is clamped to 0. A null entry is inserted only when the list size is at least the position, so any position beyond the list adds nothing and loads no ad. The home_ads_type mapping also stays as it is: 0 and any unknown value mean native, and 1 means banner. The banner still loads only when there is an active network with capabilities.

Tests should check four things. First, onResume produces tracks sorted by startTime descending. Second, the null slot lands at the configured index, lands at 0 for negative values, and is absent when the position exceeds the list size. Third, every ThemeColor value maps to an icon. Fourth, the launcher uses the StartActivityForResult contract and dispatches results through CallbackDispatcher.